The adapter code names things inconsistently and sometimes sloppily. In the brand list adapter, the view-holder parameter is called `holderCommon` in both the topic-strip helper and the item binder, and the local adapter variable is misspelled `topicApdater`. The order, release and topic adapters have the same holder naming plus other cryptic names. This makes the adapters harder to read and search. I want these adapters to use one plain, consistent naming for the view holder and to have the typos and opaque names fixed. Their behaviour must stay exactly as it is.

The brand adapter has two functions that use the holder under the old name. `brandTopics` builds a list of `TopicBean` from a `BrandBean` and installs a `BrandTopicAdapter` on the `R.id.brand_topic_list` RecyclerView. `bindBrandItem` fills in the brand name (falling back to "品牌名"), the place/desc line, and the follow state. It also wires the click that routes to "/app/personal_index" with the brand id as `user_id`, loads the banner and logo through GlideApp, and shows the topic strip, or sets it INVISIBLE when there are no topics. Both functions take their `CommonViewHolder` as `holderCommon`, and the helper stores its adapter in `topicApdater`. Nothing is broken. The names are just noisy, and the misspelling makes a search for "topicAdapter" miss this spot.

The sibling adapters share the pattern. `OrderBidAdapter.bindItemView` and `TopicAdapter.bindTopic` use `holderCommon`. `ReleaseTopicAdapter.bindTopicItem` uses `holderCommon`, a bean called `c`, and a TextView called `b`. `TopicAdapter.inflaterView` takes a parameter `mLayoutId`, and the `m` prefix wrongly suggests a field. So this is a sweep, not a one-off.

I'll rename the parameter to `holder` everywhere, which matches the usual RecyclerView convention, and fix `topicApdater` to `topicAdapter`. In `ReleaseTopicAdapter`, `c` becomes `data`, matching the other binders, and `b` becomes `actionTv`. `mLayoutId` becomes `layoutId`. I considered wrapping the repeated `getView(...) as X` casts in helpers or pulling the topic-strip logic out. That would change structure and risk behaviour, so I'm limiting this to renames.

The edge cases are about not changing semantics by accident. These are function parameters and locals, so renaming them can't alter any caller unless something passes them by named argument. The protected binders are probably called positionally from `CommonAdapter` subclasses, but I still need to confirm that no call uses `holderCommon =` by name. Inside `ReleaseTopicAdapter`, the anonymous `OnClickListener` captures `b` and `c`, so every capture has to move to `actionTv` and `data`. The click logic compares the button text against "取消发布" and "联系客服", and those strings must stay exactly as they are. Renaming `c` to `data` must not shadow a class member named `data`, and that still needs a look. Likewise, `holder` must not collide with an existing field in any of these classes. The early return in `bindBrandItem` keeps its `position > mData.size` check unchanged. The INVISIBLE/VISIBLE choice and all Glide calls stay the same.

This is a pure refactor, so a test should confirm behaviour is unchanged, not add new behaviour. A minimal check is that the project compiles and the existing adapter behaviour holds. For the brand adapter, a bound row with topics shows the list with a `BrandTopicAdapter` attached, and a row with empty or null topics leaves the list INVISIBLE. For the release adapter, tapping the action button labelled "取消发布" still calls `cancelRelease` with the topic id, or 0 when it is null. Those two cases cover the spots where a rename could quietly break a capture or a reference.